When a VMware native-snapshot protection job collects its source objects, it finds no VMs from the policy's source selections. The run-as user context is fetched and the selections are read, but both results are thrown away. The job then reports a total of zero selected VMs and protects nothing. Each selected VM should be resolved as the job's run-as user, carry the job's skip-IA-mounts setting, and be included or excluded under its own vCenter. Without this, policy-driven protection for these VMs does not work.

Today `getVmsFromSpec` logs its begin message and calls `getRunAsUserContext()` without keeping the result. It calls `PolicyUtils.getSourceSelections(protectionJobHelper)` and discards that too. It then asks `selectedObjects.getTotalVmsSelected()` for the end message. The `skipIAMounts` argument is never used, so whatever the selections hold, the collector adds nothing from them.

I will keep the `UserContext` and loop over each `PolicyUtils.PolicySelection`. For each one I fetch the VM from the vSphere API by `selection.getHref()` as that user, through `utils.getVSphereVm`. Then I turn it into a `SourceVmInfo` with `VmsAndDatastotresUtils.getSourceVmInfo` and set `setSkipIAMounts(skipIAMounts)` on it. Last, I call `selectedObjects.includeOrExcludeVm` with the selection's registration URI and include flag. Doing the lookup as the run-as user, not a service identity, matches the intent of fetching that context in the first place. Keying by registration URI lets VMs spread across several vCenters be grouped correctly.

The VMware utils class is not yet available here, so it has to be autowired into the collector. The other changed files mark the protection executor factories as `@Component`, so this is probably part of the same wiring work. Whether `getVSphereVm` throws or returns null for a VM that no longer exists still needs a look, because a null would be passed straight into `getSourceVmInfo`. A test should give a mix of include and exclude selections from two vCenters. It should check that each VM reaches `includeOrExcludeVm` with the right URI and flag, that the lookup uses the run-as user, and that `skipIAMounts` is carried through.